When the logout confirmation on the sharing login options screen is open and the screen is recreated, for example by rotating the device, the dialog comes back but no longer knows which row opened it. Its message can be wrong, and confirming can act for the wrong account, or not end the stream login when it should. After recreation, the dialog should show the same message and behave exactly as it would have before.

Right now the fragment saves only the flag that says the dialog is open. onCreateView reads it back, and onStart calls showAlert() directly. The dialog's message depends on mShouldLogOutFromStream, and the tap also picks the helper for the row. Both are worked out only in onListItemClick, which first resets mShouldLogOutFromStream and then sets it inside the switch on kLoginOptions[position]. A new fragment instance never runs that path, so mShouldLogOutFromStream keeps its default of false and the row context is lost. I could save mShouldLogOutFromStream and the helper separately, but the helper probably cannot go into a Bundle, and that would copy the switch logic. Instead I save the tapped row's position next to the flag and replay the tap from onStart with the same position. The switch then rebuilds everything and shows the dialog itself.

onListItemClick has to record the position on every tap. onSaveInstanceState writes it, and onCreateView reads it back under the same prefix as the flag. The replay passes a null view, so I need to confirm that nothing on that path touches the view. It also calls getListView() in onStart, which should be ready because onCreateView has run by then. If the saved state has no position, it falls back to 0. That only matters if the flag is set, and both values are always saved together. The replay only runs when mAlertIsShown is true, but a tapped row's branch may do more than show the dialog, and that needs a look. A test should open the dialog from a TWITTER row that matches the stream login network, recreate the activity, and check two things: the message is still the logout-from-stream one, and confirming ends the stream login.